When a source URL has a dot only in an earlier part, such as the host or a directory, but none in its final path segment, the sized-image URL gets a nonsense suffix built from everything after that dot. Such URLs should get the same empty result as URLs with no dot.

Today the suffix is taken from `sourceUrl.lastIndexOf(".")` onward. With no dot at all, `substring(-1)` throws, the catch swallows it, and `result` stays "". That is the intended fallback. But a URL whose last path segment has no extension, while the host or a directory name does contain a dot, doesn't throw. The "extension" then becomes a slice like ".com/images/photo", and it gets appended after the "!f" size part, which yields a broken URL.

I'll compare the last dot's index with `sourceUrl.lastIndexOf("/")` and only build the suffix when the dot comes after the last slash. This also makes the no-dot case an explicit skip rather than relying on the exception. Full URI parsing would be heavier than this simple string helper needs. A URL with no slash gives -1 for the slash, so any dot still counts. With no dot, -1 > -1 is false, so the result is "". Query strings that contain slashes are not handled, and that would probably need a look. Tests should pin "a.jpg" with 200 and 100 to "a.jpg!f200x100.jpg", a dotless final segment under a dotted directory to "", and a dotless string to "".